Orelings need their client animations to follow what they are doing. A wild oreling should visibly walk while it heads for a player holding raw iron, idle once it arrives, sleep with its eyes closed, eat, and flee once the bait is put away. Its blinking should vary so that a group does not blink in unison, and a punch should show a brief hurt reaction. The creature shown inside a quarry pen should look like it is eating and should be able to play an excrete animation before it goes back to eating. This matters because the creatures should look alive and players should be able to read their state at a glance.

The client visuals tests cover screens such as QuarryPenScreen and what they draw, but nothing checks which animations an oreling plays on the client. I want each animation decision tied to something observable. The check I care about is what the client's copy of the entity is playing after a frame, not what the server thinks its state is. So the tests join a server and client with TestHost, look up the client entity by id, and read the current raw animation of each controller.

I plan to split the visuals into three layers: a "main" controller for body motion (walk, idle, sleep, eat, flee, excrete), an "eyes" controller for blinking, and a third controller for one-shot reactions like hurt, which should report "none" when nothing is playing. The test helper joins the controllers in the manager's map order and strips the "animation.oreling." prefix. That means they have to be registered in exactly the order main, eyes, reaction for strings like "sleep eyes_closed none" to come out right. A single controller that mixes blink into the body animation would be simpler to write, but then a sleeping oreling could not both snore and keep its eyes shut, and a hurt flinch would cut off the walk. Keeping separate layers avoids both problems.

Most of the work is in the edge cases. Sleeping has to force the eyes controller to eyes_closed, because a blink on a sleeping creature looks wrong. Blink speed should come from something stable and cheap. Entity id parity works: even ids use "blink" and odd ids use "blink_slow". Two orelings spawned one after the other get ids of different parity, which lets the test show that they differ. The hurt reaction has to start from whatever the server sends the client when the entity is attacked, probably an entity event. It should play for exactly one frame and then clear, so that the next frame shows "none" again. Eat and sleep come from setState on the server, so that state has to reach the client through synced data before the frame is drawn. The tests tick once for that reason.

The pen display is less straightforward. The creatures drawn in a quarry pen are not real world entities. PenCreatureVisuals keeps them in a private DISPLAYS map keyed by BlockPos, and each display holds an "entities" list. The test reaches them by reflection rather than through a new public accessor, because I don't want to widen the API only for tests. A display should start in "eat". triggerAnim("main", "excrete") should override that for one frame and then fall back to "eat".

For the wild tests, I need a stone floor running from the oreling toward the player at the origin so that pathing works. The helper also moves both the server player and the client player to the same spot so their positions agree. Raw iron in the main hand acts as bait and draws the orelings in: they walk for the first couple of ticks and are idling beside the player about sixty ticks later. Emptying the hand should make them flee on the next tick.

The tests should pin down all of this: walk, then idle, sleep with eyes closed, eat with a blink, flee, the pen display's eat → excrete → eat sequence, and hurt lasting exactly one frame. Each test has to disconnect the client and stop the server so the next test starts clean.